Melee weapons all end up with iron's durability and ignore the per-weapon value given to the constructor, so every weapon breaks after the same number of uses. Each weapon should keep its configured durability while staying iron-like in attack bonus, mining behaviour, enchantability and repair material.

Right now MeleeWeaponItem hands Tiers.IRON to the SwordItem constructor and also sets durability(durability) on the Properties. The Properties call does not seem to win. The tiered base probably applies the tier's own uses to the properties, which overwrites the value we set, so the durability argument has no effect. I can't simply drop the tier, because SwordItem needs one. I also don't want to define a fully custom tier, because the goal is iron behaviour with only the uses changed.

So I'll build a SimpleTier that copies each IRON value (incorrect-blocks tag, speed, attack damage bonus, enchantment value, and repair ingredient through a method reference) and uses the durability argument for its uses. The attribute calculation still goes through SwordItem.createAttributes with Tiers.IRON, so damage and speed stay as they are. A test should check that each weapon's max damage equals the durability it was built with, and that iron ingots still repair it.